When a negative number is fed back into the calculator from its character form, either into memory or into the current entry, the minus sign is treated as a digit and the value is garbled. The error message also disappears on the very first repaint. Negative values should keep their sign, and "ERROR" should stay on screen until the engine clears it.

In paint(), when engine.isError() is true I draw strings.error and then immediately call engine.setError(false). Painting changes engine state, so any later repaint drops the message, and the error shows for one frame at best. The error flag should be cleared by engine logic or user action, not by the renderer. I'll remove that call so paint only reads the flag. Something still has to reset it. Probably the engine or a timer does that after a delay, and I need to check that this path exists.

The two loops that turn the copy array back into engine input send every non-'.' character to inputDigit as copy[i] - '0'. For '-', that produces "-3", which corrupts the entry. I'll skip '-' inside the loop and call engine.toggleSign() once after all digits are in, if copy[0] is '-'. Toggling afterwards is better than toggling first, because the sign then applies to the finished entry. In the first loop the toggle has to happen before memoryAdd. Tests should cover that M+ with a negative value stores the signed amount, and that ERROR stays visible across repaints.